In the image detail view, a local thumbnail and the full remote image are fetched as two separate, unrelated loads into the same view. They can race, so a thumbnail that finishes late may overwrite the full image, or flicker over it. The thumbnail should show only as a placeholder until the remote image arrives, and should never replace it.

Right now `loadImage` fires off one Glide request for the thumbnail path straight into the `ImageView`, then a second independent request for `remoteUri`. Each `into` on the same view should normally cancel the previous request for that target, which means the thumbnail probably gets dropped or shows only by chance. And nothing ties the two together, so their ordering isn't guaranteed. I want Glide to treat the local file as the thumbnail of the remote request. Then it handles the ordering itself: it shows the thumbnail while the full image loads, and drops it once the full image is ready.

So I'll build a `RequestBuilder<Drawable>` for the thumbnail path only when `thumbUri` is non-null with a non-empty path. Otherwise I leave it null and pass it to `thumbnail` anyway, because Glide accepts a null thumbnail request. The existing `RequestListener` stays on the main request, and its callbacks still return false. I'll update the doc comment to describe the new behaviour. A test should check that the full image ends up displayed even when the thumbnail is slow, and that a missing thumbnail doesn't break loading.